The launcher that starts the app under Robolectric and dumps the first screen only captures the activity's own window. On a first start the app now opens its consent dialog over the main screen, so the printed texts and the screenshot leave it out, and you can't see what a user actually faces. The output should include any open dialogs, both their texts and their pixels.

Right now the launcher takes the activity's window decor view, prints its texts, and draws it into a bitmap that goes to target/start.png. A DialogFragment's dialog lives in its own window with its own decor view, so neither the text walk nor root.draw ever reaches it. The other tests now show that a first start brings up the consent dialog under the tag "css.g_CD", which means the launcher's output is missing exactly the part a first-run user sees.

I'll keep one Canvas and, after drawing the root, go through the fragments in the support FragmentManager. For each DialogFragment whose getDialog() is non-null I'll take the dialog window's decor view, print a "dialog:" header with the fragment's simple class name, run printTexts on it, and draw it onto the same canvas. Looking up the consent tag directly would be narrower. Iterating over all dialog fragments covers any dialog the app opens, and the launcher has no need to know the tags. A fragment may not have created its dialog yet, so the null check matters. Drawing at the canvas origin ignores the dialog's window position, so where it lands in the picture may not match the device. That's probably fine for a quick look but worth checking. This class isn't part of the test run, so there's no test to write. The real assertions about consent live in AppStartTest.